The drawer click handler is harder to read than it should be. It stores the activity in a field called `template`. It has a second constructor whose byte argument is ignored. Its callback parameters are named `i` and `j`. I want clear names and a single constructor so the code says what it does, with tapping a drawer row behaving exactly as before.

Today `DrawerItemClickListener` keeps a `CacheWiper` in a field named `template` and forwards the tapped row's position to `displayFragment`. It has two constructors. The second takes a byte it never uses and only delegates to the first. Nothing about behaviour is wrong. The problem is that the names hide intent: "template" is unclear for what is really the activity, and `i`/`j` hide that they are the position and id. I'm renaming the field to `wiper`, naming the callback parameters `parent`, `position` and `id` to match `OnItemClickListener`, and dropping the byte overload.

Removing that overload is the one change that can break a build. Any caller still passing a byte has to be switched to the single-argument constructor, so I'll search the project for it. The same renaming is being done in `CacheSizeTask`, so the `template` naming goes away across these classes together. A test should confirm that tapping a row at a given position calls `displayFragment` with that same position.